The callback registration methods on CellCallbacks use set-style names such as setIndexCallback and setTripleCallback. These read as setters and say nothing about the event being handled. The wanted API names each registration after its event (onIndexSelected, onTripleChanged, and so on), and every call site should be moved over so the codebase reads consistently.

In OneHandActivity1, the CellCallbacks built for genericAdapter registers two lambdas. setIndexCallback looks up genericAdapter.currentList[position] and branches when the item is an EstateListCell. setTripleCallback switches on the item and on a code argument. Once CellCallbacks exposes event-style names, these two calls become onIndexSelected and onTripleChanged. The lambda bodies stay exactly the same. Only the registration name changes, and the arity at each site stays as it is. I am not keeping the old set* names as deprecated aliases. A clean rename keeps a single vocabulary in use.

The same rename has to reach every other caller. That includes setPositionCallback becoming onPositionSelected, setRangeCallback becoming onRangeChanged and setTextCallback becoming onTextChanged. Any labelled return such as return@setIndexCallback must become return@onIndexSelected, or it will no longer compile. I still need a project-wide search for leftover set*Callback uses. A compile is the main check. A test could confirm that a tap still reaches the registered lambda with the same position.